When the RTC time request succeeds but the parsed response comes back null, the handler throws a NullPointerException instead of reporting a failure. Callers should get a proper failure callback with a clear SDK error code, the same way other conf handlers behave.

Right now ConfRtcTimeHandler.onResponse calls confRtcTimeResponse.getTime() directly and passes it to onRtcTime. A null response body, which can probably happen when the server answers HTTP OK with an empty or unparseable payload, turns into a NullPointerException. That exception escapes the ApiException path, so subscribers never see a clean onFailure. I want a null check at the top of onResponse that throws ApiException with ApiCode.ERROR_SDK_NULL_OBJECT. onResponse already declares ApiException, and the comment I'm adding says it surfaces as onFailure(HTTP_OK, ERROR_SDK_NULL_OBJECT). I'm choosing this over silently returning or calling onRtcTime(null), because those would hide the problem from callers.

The same guard goes into the other conf handlers, for example ConfRefreshOtaHandler, where getAction() also needs checking. I'm not checking whether getTime() is null here. The time string is forwarded exactly as received. A test should feed a null response and assert that onFailure fires with ERROR_SDK_NULL_OBJECT and onRtcTime is not called.